The calling-card screen reached from the "my" section keeps its own separate card layout and binding. It should instead show the same web card page as the home calling-card screen, with the page loading and the share dialog, so both entry points behave alike.

Right now NewCardActivity extends BaseActivity typed on NewCardBinding and inflates R.layout.activity_newcard through onSetContentResId. That makes it a separate screen from the home web card screen, with its own layout to keep in step. I want it to use the same layout as the home screen, activity_new_card, and that layout's binding, WebViewBinding2. Copying the page-loading and share logic into this package would give us two copies that drift apart. So this package's NewCardViewModel should extend the home NewCardViewModel and take a WebViewBinding2.

The generic binding type on BaseActivity has to match the inflated layout, so the binding import, the type parameter and the layout id must all change together. The home view model probably expects its view to support action-bar behaviour, so NewCardView has to meet that contract as well. I still need to check whether anything else refers to NewCardBinding or activity_newcard. A test should check four things: the activity inflates activity_new_card without a binding cast error, the card page loads, the share dialog opens, and actionStart still launches the screen.